Three tests each open a Numbers topic their own way: tap Explore, show the atlas A to Z list in full, tap the topic, then read the page. The copies have already drifted. One toggles "all" only when the topic is missing, one always toggles it, and one returns the text without String.valueOf. Each test needs its own fix when the navigation changes. I want one shared way to open a topic that acts as a user would, so these tests stay in step.

NumbersTopicsTest has a private topic() helper. It taps tab-explore, waits until atlas-az-all shows, and taps atlas-az-all only when atlas-az-atlas-numbers-<topic> is not already visible. Then it taps the topic, idles 20 and returns String.valueOf of numbers-page. ContentPagesTest's atlas() differs. It skips tab-explore when atlas-az-all is already shown, and then taps atlas-az-all every time. If that tap toggles the list, the result depends on state left by the previous call. ThemesCoOccurrenceTest inlines the same steps and always taps atlas-az-all. The conditional tap in NumbersTopicsTest is the sturdiest version because it never collapses a list that is already full. Always tapping tab-explore first also gives a known starting point after a reader-top-bar-back.

So I am moving that version into ScreenSemantics as a static method that takes the root View and the topic name, and returns the numbers-page text. The three tests call it. This leaves shown unused in NumbersTopicsTest, Map unused in ContentPagesTest, and idle and tap unused in ThemesCoOccurrenceTest, so those imports can go. ThemesCoOccurrenceTest reads numbers-topic-themes rather than numbers-page, so it ignores the return value. The existing assertions are what pin this down: the abjad total, the rules and traditions text, and the themes line. Each needs the correct topic page open through the shared path.